The rewarded-closed notifier takes a constructor argument called `placement`, but it is never treated as an ad placement. It only labels error logs and `sk_exception` tracking when the closed callback throws. The name should describe that role so readers and callers are not misled.

Today `RewardedClosedNotifier` takes `rewardGiven` and `placement`. When the callback in `notifyClosed` throws, it passes `placement` to `AdsManager.logger.logError`, to `AdsManager.stats.trackEvent("sk_exception", tag = ..., message = ...)` and nowhere else. The exception is also recorded in crashlytics, and the registration is cleared afterwards even when the callback threw. So the value is purely a log and event tag. Calling it a placement suggests it identifies where the ad was shown, which invites callers to pass the wrong thing. I am renaming it to `tag`. That matches the `tag =` parameter it already feeds, and it fits the neighbouring cleanups that replace misleading names elsewhere.

Behaviour does not change. The class is internal, so only in-module constructor calls matter. Positional calls keep working, but any call that names `placement =` needs updating, and I still need to search for those. A test should pin down that a throwing callback is logged, and tracked as `sk_exception`, under exactly the string given at construction, with the throwable's message. It should also check that the registration is still cleared afterwards.